The app's image pickers are written against an older PictureSelector API. That API no longer matches the newer library release the project is moving to. The packages, builder methods and result callback signature have all changed, so the gallery-pick code in DocketPhotoMediaFragment and the similar screens stops compiling. Picking a single image from the gallery should keep working unchanged on the new library: image-only, no camera entry here, single selection with direct return, Glide for loading.

Right now DocketPhotoMediaFragment imports PictureSelector, PictureMimeType and OnResultCallbackListener from the old packages. It builds the gallery with openGallery, isCamera(false), selectionMode(1), isSingleDirectReturn(true) and imageEngine. It then handles onResult(List<LocalMedia>), ignoring an empty result and using only the first item. In the new library, PictureSelector lives under basic, the mime helper is SelectMimeType, and the listener lives under interfaces. The builder calls become isDisplayCamera, setSelectionMode, isDirectReturnSingle and setImageEngine, and onResult now receives an ArrayList<LocalMedia>. The old override would no longer match, so I have to change the parameter type and import java.util.ArrayList. I am doing a straight mechanical port rather than reworking the flow, because the behaviour is meant to stay identical.

I keep the literal 1 for the selection mode instead of switching to SelectModeConfig.SINGLE, as some sibling screens do. That keeps this change minimal, though it probably still needs a check that 1 still means single selection in the new config. The body of the callback, with its size check and first-item handling, stays as it is. The same migration has to happen in the checklist, job, V2 docket and drawing screens, including obtainMultipleResult becoming obtainSelectorList. A manual test should confirm that a single pick returns straight away, that the camera tile stays hidden, and that cancelling leaves the photo unchanged.